The start-screen tests press buttons, list rows and row action icons by calling performClick, faking item clicks through the Robolectric list shadow, or building a row with the adapter's getView that is never attached to the screen. None of these go through touch handling. A control that is hidden, covered, disabled for touch, or not laid out can still pass these tests, so they can report success on screens a person couldn't use. The tests should act the way a finger does, touching the visible row or button on screen, while checking the same outcomes as before.

Today the start-screen tests drive the UI directly. They call performClick on add_gateway_button, first_time_view and dialog positive buttons, then often idle(0). They use shadowOf(list).performItemClick(0) to open a site. In chooseRowAction they build a detached row with getAdapter().getView(0, null, list) and click its gateway_actions icon. All of these skip touch dispatch. None checks that the view is in a window, laid out, visible or reachable. A detached adapter row is not even the row on screen. So these tests can pass when the real layout would not let a user tap anything.

I want one shared gesture helper in AppTestSupport that every screen test uses. MainScreenTest already has a private tap(Activity, View) that sends down and up events through the activity, and it calls the long-click listener directly for long presses. I'll move this into a public tap(View) and longPress(View) so the start, login and main screen tests act alike. I won't copy that private helper into each class. The new helper sends events to view.getRootView() rather than to an activity. That matters here, because many of my taps land on AlertDialog buttons, and those live in the dialog's own window, not the activity's. Sending to the root view reaches whichever window actually shows the view, without the caller having to name it.

The press itself works like this. I idle first so pending layout finishes. I read getLocationInWindow and aim at the centre of the view, which only works on a real, laid-out view. I send ACTION_DOWN, idle for the hold time, then send ACTION_UP. Then I idle for ViewConfiguration.getPressedStateDuration(), because AbsListView posts its item click only after the pressed state has been shown. Without that wait, list taps would seem to do nothing. For the long press, the hold covers the tap timeout plus the long-press timeout, plus some margin. Since tap already idles before and after, the separate idle(0) calls after taps can go away.

In this test class, list rows change from getAdapter().getView(...) or performItemClick(0) to list(activity).getChildAt(0). That means I'm touching the row the ListView actually laid out. The risk is that getChildAt(0) is null if the list hasn't laid out yet. The callers reach these steps after waitUntil on the adapter or after start(), and the helper's own idle(0) happens before it reads the location. Still, any test that fails on a null child tells me the screen wasn't ready, and that is the point. The popup-menu step stays as it is: tap the actions icon, then invoke the menu listener, then idle, because a popup menu item isn't a simple view inside the row.

Other files need the same change. MainScreenTest drops its private tap and uses the shared one, including for the DockPanel handle and the long-press on the camera tree. LoginScreenTest taps login_button and the first row of the preference list instead of calling performClick or performItemClick.

The assertions stay the same: the loading dialog shows after saving, validation messages appear, the edited name is kept, a deleted site brings back first_time_view, the login dialog hands a session to the main screen, and a wrong password shows login_failed_general. The difference is that each one now proves a real touch on a visible view caused it. If a control becomes hidden or covered later, its test will fail.